The investment fund selection screen has to cope with a user who has no investment portfolio, where the remote portfolio fetch succeeds but returns nothing. In that case no investment funding option should appear and the fund list should keep its previous value, the same as on failure.

Right now `InvestmentFundSelectionViewModel` hands `::postInvestmentResult` straight to `either.onSuccess`, so it assumes every success carries a portfolio. If the success value of `getRemoteInvestmentPortfolioUseCase` can be null, that no longer holds. I unwrap the value with `?.let` so that a null success posts nothing. The existing comment already says the fund list keeps its previous value when nothing is posted, so this fits. I could make `postInvestmentResult` accept a nullable value, but that would push null handling into the mapping code, which should only deal with a real investment.

The investment funding option currently passes `accountFormattedNumber = ""`. I drop that argument, which probably means the model now defaults it, so I still need to check that the model allows this. The savings view model changes its `onSuccess`/`onFailure` calls from infix style to dot calls. Other callers of this result type probably need the same treatment, and I still need to find them. A test should check two things. First, a null success leaves the fund list unchanged. Second, a real portfolio still produces an option with the display name, `INVESTMENT_ACCOUNT` type, balance and product name.